The publisher-info request in GuidelineListFragment is chained through cryptic single-letter calls (d, b, a) and an unclear wrapper (mh.d_2.b over com.uber.autodispose.android.lifecycle.b_2.i). This makes the call hard to read and maintain. It should read as a normal RxJava chain with standard AutoDispose lifecycle binding, the same as the other guideline fragments.

Right now getGuidePublisherInfoData calls guideApi.postParamsD(param). It then calls .d with the scheduler transformer and .b with mh.d_2.b wrapped around com.uber.autodispose.android.lifecycle.b_2.i(this). Last, .a subscribes an ApiObserver<String>. What those names mean is unclear. Going by the arguments, they probably map to compose, as and subscribe, and b_2.i(this) looks like a lifecycle scope provider.

Most of the sibling fragments are moving to compose, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe. So I use exactly that form here, which means importing AutoDispose and AndroidLifecycleScopeProvider. The observer body stays as it is. The behaviour I need to keep is that threading still comes from ResultTransformers.schedulerTransformer() and the subscription is still disposed on the fragment's lifecycle. Other call sites in this file may still use the old names and need a look. A check should confirm that the file compiles and that callbacks stop once the fragment is destroyed.